The FormInquiryReport fragment's dependency component is written against unclear short names: h5.a_2 for providers, i3.a_2 for the app component, q4.a_2 and q4.d_2 for helpers, and single-letter methods like h(), b() and d(). Nobody can tell from reading it which app-level service each provider returns or what the helper calls do. It should use the readable dependency-injection and framework types and method names instead, with the same wiring and behaviour. The same clean-up is wanted across the sibling activity components, so the whole set stays consistent and can be maintained.

The component builds everything in initialize(). It creates six small providers that each hold the app component and forward one call to it. It wraps the repository factory, the service binding factory, the helper factory, the presenter factory and the adapter factory in q4.a_2.b. Then injectMembers hands the presenter and adapter to the fragment. Every field is typed h5.a_2. The app component is i3.a_2, and the accessors are h(), b(), a(), c(), d() and f(). The return types include o3.j_2, l3.c_2 and o3.e. None of these names says what it is, so the wiring can only be checked by guessing.

The cause is only naming. The structure and the call order are already right. What needs replacing is every reference. Provider fields become javax.inject.Provider. The app component becomes AppComponent. The q4.a_2.b wrapping becomes DoubleCheck.provider, q4.d_2.b and q4.d_2.c become Preconditions.checkNotNull, and q4.d_2.a becomes Preconditions.checkBuilderRequirement. The member-injection call becomes BaseFragment_MembersInjector.injectMPresenter. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Their return types become IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager.

I could try to add generic type arguments to every Provider field while I am in here. The code already relies on raw types, casts and @SuppressWarnings("unchecked"), though, and the factory create methods probably take raw providers too. So I keep the raw Provider and the existing casts and change names only. That keeps the change mechanical and easy to compare against the sibling components.

The field names already disagree with what they hold. appManagerProvider yields the IRepositoryManager, presenterDelegateProvider yields the ImageLoader, and cacheProvider yields the AppManager. Renaming fields is a separate step, so I leave the names and the order of the factory arguments alone. The presenter still gets six providers, with gsonProvider feeding only the repository factory. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The builder still checks both the module and the app component before construction. The doc comments still mention i3.a_2, l3.c_2 and g3.c_2.a, and they need a look afterwards.

The same substitutions apply to YunPanComponent, ClueDetailsComponent, CustomerGroupComponent and probably the other components built the same way. Those are activity components, so they use BaseActivity_MembersInjector rather than the fragment variant. Each one gets the same block of imports. The mapping from single letters to accessor names has to match everywhere. Getting d() and f() right matters most, because d() feeds the presenter's fifth argument and f() the sixth.

A test should pin down the following. Building without an app component or without the module fails before construction, probably with an IllegalStateException. The scoped presenter and adapter providers return the same instance on repeated get() calls. Injecting a fragment sets both its presenter and its report adapter. The providers call the app component's repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager methods. If any of those returns null, get() fails with the message above. A mocked AppComponent can verify which accessor each provider calls.